The two Job 38 tests for opening a post from another post's link each check only half of what should reset. One starts a reply on the first post, follows the link and checks that a comment goes to the new post. The other picks "Dari yang diikuti", follows the link and checks that "Semua" is marked. No test runs both in one flow. A regression where one piece of the first post's state resets and the other carries over could go unnoticed. I want a single scenario that checks both the comment list and the reply start fresh on the linked post.

Both tests share the same setup. They append a link to Bayu's post onto firstPost's text, open firstPost, and then follow the link in place. The reply test signs in as dimas, clicks "Balas" near "Aku curiga Hendra", follows the link, and types "Setuju, merinding!". It then expects "Komentar terkirim" and a stored comment with targetId set to Bayu's post and parentId null. The filter test signs in as laras, clicks "Dari yang diikuti", follows the link, and checks the chip TextElements. "Semua" should be SemiBold and "Dari yang diikuti" Normal. The defect behind both is the same: state from the first post survives when another post replaces it. Testing each piece alone never exercises them together.

I'll fold them into one test, aPostOpenedFromAnotherPostsLinkStartsItsOwnCommentsAndReply, signed in as dimas. The flow opens firstPost, starts a reply with "Balas", picks "Dari yang diikuti", and follows the link. It waits for "Baru selesai baca Rahasia Hutan Larangan" and then asserts the chip weights. Finally it types and sends the comment and checks its targetId and parentId. The order matters. Both pieces of first-post state are set before navigating, so one reset can't pass by accident while the other leaks. Checking the chips before sending keeps the assertion about the freshly opened post and not about state after a send. I keep the doc comment close to the two old ones but make it describe both outcomes.

Moving the filter click from laras to dimas is the one thing I need to verify. I'm probably fine, because the assertion is only about which chip is marked, not which comments are listed. Still, I'll check that "Dari yang diikuti" is clickable for dimas while a reply is open. Nothing outside this test file needs to change.